ShareBitmapUtil gets the application Context for Glide through `ae.a()`, a class and method whose names say nothing. Readers cannot tell what it returns. The file should use the public utilcode way to get the app Context, so the code is clear and loading bitmaps from a URL keeps working as before.

When srcUrl is non-empty, ShareBitmapUtil loads it through ImageLoader3.loadBitmap with a CustomTarget<Bitmap>. For the Context it casts the result of `ae.a()` from com.blankj.utilcode.util. That name is unclear. It probably returns the application instance, but nothing in this file says so. The library's documented call for the app is `Utils.getApp()`, so I switch the import to com.blankj.utilcode.util.Utils and pass `Utils.getApp() as Context`. I keep the cast, since it costs nothing. The URL-over-base64 priority and the Glide target stay the same.

`Utils.getApp()` needs utilcode to have been set up with the application. I should check that the app initialises Utils before anything can share a bitmap. Other files that still call `ae` may need the same fix; that needs a look. A test should show a URL still loads into onResourceReady through Glide with the application Context.